The sport data handler is falling out of step with the rest of the SDK. The connection and command layers now identify a watch by its MAC address. They use extension-style byte helpers and a renamed send API, and they deliver results through registered callbacks instead of an event dispatcher. This handler still keys sport records by a user id, calls the old free-function byte helpers and the old send and dispatch members, and treats the sport type as a raw byte. It needs to match the new conventions, so that finished workout summaries and details reach sport data callbacks tagged with the device MAC.

Today the handler parses three kinds of packets. parseSportDetails splits the incoming bytes, takes the fourth segment and slices it into 12-byte records. Each record becomes a SportDetail with a time position, distance, calorie, step count and a heart value from one byte. parseSportTotal needs at least 18 segments, decodes the start time, and fills a SportTotal from big-endian integers. finishSportRecord pairs the stored total and details for a start time and sends the acknowledgement bytes 150 and 152. It removes the entries for that start time from both maps, then hands a SportNotifier to command.dispatch with command.sportTotalEvent.

The handler no longer fits the command object it talks to. Elsewhere the connection exposes mac rather than userId, uses sendRaw for fire-and-forget writes, and the byte utilities have become extension functions on ByteArray, String and lists. The ReminderCommand and the connect callback are already written in that style. The new SportTotal bean takes a mac String and declares sportType as an Int. So assigning totalContent[1][0] directly no longer type-checks, and the constructor call with command.userId is wrong. The new AizoSportDataCallback interface has a sport(sportTotal, sportDetails) method. That tells me results are meant to go out by iterating registered callbacks, not through a single event.

The fix is mechanical but has to be consistent. split(bytes) becomes bytes.split(), and split(bytes, 2, bytes.size - 2) becomes bytes.split(2, bytes.size - 2). Every toIntBig(x) becomes x.toIntBig(). Both beans are constructed with command.mac. The sport type byte is converted with toInt(). I could keep thin wrapper functions with the old names to avoid touching call sites. That would leave two helper styles side by side, which the other files are clearly moving away from, so I rewrite the calls in place. For delivery I use command.forEachCallback with command.sportDataCallbacks, still passing a SportNotifier built from the total and details. I still need to check that SportNotifier actually invokes sport() on each AizoSportDataCallback.

I must not change the parsing. The length guards stay at fewer than 4 segments for details, fewer than 5 per detail record and fewer than 18 for totals. The 12-byte record stride, the multipliers on distance and speed, the divide-by-ten on detail calories, and reading the heart value from detailContent[4][3] all stay as they are. One subtle point is sportType: toInt() on a Byte is sign-extending. Any type code at 128 or above would come out negative. I should confirm the range of real sport type codes or whether an unsigned conversion is intended. Since this is a port, I keep plain toInt() and leave a note to verify.

Beyond this file, SportDetail must accept the mac in its constructor the way SportTotal does. The command object must expose sendRaw, forEachCallback, sportDataCallbacks and mac. The extension helpers split and toIntBig must exist with the same semantics as the old functions. Anything that listened on sportTotalEvent needs to move to registering a sport data callback.

A test should feed a synthetic total packet and a matching detail packet, then a finish packet. It should assert that a registered callback receives exactly one SportTotal and its details, carrying the connection's MAC and the expected scaled values. It should also check that the acknowledgement bytes 150, 152 are written and that the entries for that start time are removed from both maps. Short packets below each length threshold should produce no callback and no exception.